In the vertical seek bar view, the end padding that keeps the circle inside the view is reassigned every time the paint is initialized during drawing, even though it already gets set when the view's size changes. It should be computed in one place so drawing stays a pure rendering step.

Right now `padding` is set to `w/2` in `onSizeChanged`, and it is set again to `getWidth()/2` inside the drawing path. The second assignment sits in the block that configures `mPaint` (color, fill style, alpha 200). That block looks like a one-time paint setup, probably guarded by a null or first-use check. The reassignment is redundant. `onSizeChanged` already computes the same value from the new width and clears `mWholeFrame`, so the frame is recomputed. Having the value assigned in two places also hides which one is authoritative.

I'll keep `onSizeChanged` as the single source and move the explanatory comment there: the padding is half the width because the circle's radius is half the width, so the circle stays inside the view at both ends. I'm choosing this over dropping the `onSizeChanged` assignment because `onSizeChanged` is where width changes actually arrive. Setting the value during drawing picks up a size change only because `onSizeChanged` clears `mWholeFrame`, which makes the paint setup run again.

A test should check two things. After a size change, the circle still sits fully inside the view at both the top and bottom extremes. And `padding` equals half the width after the width changes.